Configuration access is scattered across several holder classes, each reached through its own accessor (companion instances, separate server or cache helpers, differing getter names for the same URL). Callers should use one shared configuration object, so URLs are built the same way everywhere and the project builds consistently.

The home instrument adapter imports TimeUtils from a time package and, when an image is tapped, prefixes each image's getUrlText with AppConfig.Companion.getInstance().getBaseUrl() before opening ImagePreviewActivity at the tapped position. Related screens reach the same kind of value through ConfigManager, ConfigHolder and ServerConfig, each with a different getter. The project is moving to AppConfig as a plain singleton reached through INSTANCE, with TimeUtils living in a dates package. So this adapter has to switch its import and its base-URL call, or it probably stops compiling.

I keep getBaseUrl here rather than switching to getHostUrl as other screens do. The comment says an empty image list opens nothing, and that behavior and the order of getImageList stay as they are. A test should check that each preview path equals the base URL followed by the image's urlText, in list order, and that the tapped position is passed through.